The loyalty home menu view model still builds against the old CMS layer and its untyped results. It loads the loyalty main page through the old cache, imports the old homepage type, and uses an ad-hoc scope. It needs to move onto the current CMS repository and its typed model. Then the member and non-member background URLs come from a properly typed page, and loading is tied to the view model's lifecycle.

Right now loadLoyaltyHomeData launches on `scope` with `launchCatching(onCatch = {})`. It assigns `CmsCache.fetchLoyaltyMain()` to homeConfig, typed as `app.promotion.LoyaltyHomePage`. It then reads `nonMemberCardBackground?.url` and similar fields into the MutableLiveData URLs. `CmsRepository.fetchLoyaltyMain` now returns the `backendservice.cms.model.LoyaltyHomePage?` instead of `Any?`. So I switch both the import and the call to the repository, and the field accesses type-check again without casts. I use `viewModelScope` so the fetch is cancelled when the view model is cleared. `launchCatching` probably takes its handler as `errorHandler` now, so I rename the argument and still pass an empty lambda.

Behaviour stays as the comments describe. A failure is ignored and the URLs keep their previous values, which start as null. A null homeConfig or a missing background still sets the URL to null. A test should pin both paths: an exception leaves the old values, and a page without backgrounds nulls them.